The now-playing bar refers to Kotlin's function, unit, range and null-check helpers through short, unclear names such as p3.l_2, p3.a_2, q3.j_2, e3.l_2, v3.a_2 and q3.i_2.e. Its callbacks are entered through single-letter methods like b, c and j. A reader cannot tell that these are one- and zero-argument callbacks, the unit result or a float range. I want the bar, and the sibling screens and dialogs, written against the standard Kotlin runtime names, with no change in behaviour. The code should read plainly and be easier to maintain.

NowPlayingBar takes two one-argument callbacks (onSeek, onSeekDrag) typed as p3.l_2 and six no-argument callbacks typed as p3.a_2. It checks current with q3.i_2.e. Its three local classes, SeekDrag, SeekDone and Restart, extend q3.j_2. They override b, c and j and return e3.l_2.a. The slider range is built as a v3.a_2 from 0.0f to the duration. Nothing in these names says what they are. They are the Kotlin lambda base class, Function1, Function0, Function2, Unit, a closed float range and the not-null parameter check. I also have to look elsewhere to learn that b means "invoke with one argument".

So I swap each name for its Kotlin counterpart and change nothing else. The parameters become Function1 and Function0. The check becomes Intrinsics.checkNotNullParameter with the same "current" message. The local classes extend Lambda and implement Function1, Function0 and Function2, keeping their arities of 1, 0 and 2. The overrides become invoke, the callback calls become invoke, and the returns become Unit.INSTANCE. For the range I use RangesKt.rangeTo(0.0f, duration) and not a direct constructor call. That is the public way to get a ClosedFloatingPointRange, and it keeps the same endpoints.

I considered keeping the old types and only adding comments. Comments would not fix the method names b, c and j at every call site. They would also leave this file out of step with the neighbouring files I am converting the same way: SleepTimerDialog, PlaylistScreen and PlaylistOptionsDialogKt. Those get the same treatment, including MapsKt.mapCapacity and CollectionsKt.first in the playlist screen. I would rather have one consistent vocabulary across the UI code.

The logic must stay exactly as it is. SeekDrag still truncates the float to a long, stores it in dragged and passes that same Long to onSeekDrag. SeekDone still passes dragged's current value to onSeek. Restart still calls NowPlayingBar again with changed | 1 passed through A0.v_2.V, and with changed1 unchanged. The range endpoints stay 0.0f and (float) duration. A zero or negative duration gives the same range as before, so whatever the slider did with that it still does. The slider is only built when hasDuration holds, as before.

There are other places to check. Every caller of NowPlayingBar has to pass objects that implement Function0 and Function1 instead of the old types, and those probably need converting too. ToolbarIcon receives onExpand and the other no-argument callbacks, so its parameter type probably has to accept Function0; that still needs a look. The slider entry point D.L1_2.b receives the drag lambda, the done lambda and the range. I need to confirm it is declared against Function1, Function0 and ClosedFloatingPointRange, or the calls will not compile. Any remaining references to the old short names across the project should be searched out.

A test should pin down the behaviour. Dragging the slider to a float position should call onSeekDrag with the truncated long and update the shown position. Releasing should call onSeek with that same value. Each button should fire its own callback. Passing a null track should still fail with the "current" parameter name. Recomposition should keep the bar intact.